The gallery code is hard to read because it spells out long package-qualified class names inline, such as the tick event, item frame, item entity, mob effect, interaction hand, block entity, bounding box and Optional types, and it boxes integers by hand in its log calls. I want it tidied so these types read by their short names and the log calls pass plain ints. The same explicit boxing in the dev kit's log line should go too. Nothing the gallery does, and none of its log text, should change.

The gallery sets itself up on the client tick, clears dropped items and old item frames around the player, sets midday, gives night vision, builds a wall, and then puts a painted gun in an invisible item frame while the hand holds the high look. It works, but many of the types it uses are written out in full at the point of use. These include the Forge tick event and its phase, ItemEntity, Entity for the discard method reference, MobEffectInstance and MobEffects, ItemFrame (whose constructor call is even split across lines in the middle of its package path), InteractionHand, AABB, BlockEntity and java.util.Optional. Meanwhile the file already imports Vec3, BlockState, ServerLevel and others, so the style is inconsistent from one line to the next.

The cause is simply that these references were never given imports. I am adding imports for Optional, InteractionHand, MobEffectInstance, MobEffects, Entity, ItemFrame, ItemEntity, BlockEntity, AABB and TickEvent, and using the short names throughout. For the tick event I import the outer TickEvent rather than the nested ClientTickEvent and Phase. That way both the listener's lambda parameter and the phase check read as TickEvent.ClientTickEvent and TickEvent.Phase.END, which keeps it clear which event family they belong to. I could import the nested classes directly, but a bare Phase or ClientTickEvent says less at the point of use.

The second cleanup is in the log calls. Three of them wrap an int in Integer.valueOf before handing it to the logger: the "done" message, the "guns, wall facing" message and the per-gun "grade" message. Passing the int lets the compiler box it the same way, so the output text is identical and the calls read more naturally. The dev kit's "gave ... guns" line boxes GUNS.length in the same way, and I am changing that one too for consistency. Its comment about logging the list length rather than the stacks handed out stays accurate, because the value logged does not change.

Then there are the edge cases. I need to check that none of the new short names clash with another import in the file. Entity and BlockEntity are distinct names, and AABB sits alongside the existing Vec3 import from the same package, so I don't expect a conflict. Still, the compile is what will confirm it. The method references Entity::m_146870_ still resolve against the entity lists returned for ItemEntity and ItemFrame, since both are entities. Autoboxing in varargs or multi-argument logger overloads picks the same Object parameter that the explicit valueOf did, so overload resolution should not shift.

Nothing else should need to change. The ItemFrame constructor arguments stay the same: the level, the position one up from the stand and one step in the facing direction, and the opposite facing. The invisible flag, the item copy and the spawn call after it are also untouched. The radius of 4 used in clearing frames and the 32 used in clearing items keep their values, and so do the midday time of 6000 and the 36000-tick night vision.

For testing, this is a readability change with no behaviour of its own to check. The main checks are that the project compiles cleanly and that a gallery run still produces the same sequence of screenshots. The log lines, with their gun counts, facing and grades, should come out exactly as before. A quick look at the dev kit's log line after handing out the kit confirms the same for that file.